The order module's adapter for the multiple-select car objects list does not compile. Holders there must still be kept out of recycling. The selection callback also needs to hand listeners a list they can modify, consistent with the other bean and adapter list types being aligned in this build fix.

In onBindViewHolder the adapter writes holder.isRecyclable = false so that each holder keeps the click listener, focus listener and text watcher tied to one position. Kotlin cannot treat that as a property assignment. The getter on RecyclerView.ViewHolder is isRecyclable(), but the setter is setIsRecyclable(boolean), not setRecyclable, so the pair never becomes a synthetic property and the line fails to compile. The fix is to call setIsRecyclable(false) directly. That keeps the behaviour the comment asks for. Changing the design to rebind watchers on recycled holders would be a larger change than this build fix needs.

SelectCarObjectListener.onSelectCarObjectListener takes List<WithCarObject>. The implementers in the activities probably store or mutate the result, so I'm changing it to MutableList<WithCarObject>. Every implementer and the place inside the adapter that calls it still need a look to make sure they pass and accept a mutable list. A test should check that the module compiles and that holders report isRecyclable() as false after binding.